The bottom sheet setup in `prepareBottomSheet` runs again on every layout pass of the fragment's view, not just once. Each pass rewrites the sheet's height, forces its state back to the requested value, and wires up the callbacks again. That can undo a state the user reached by dragging, and the repeated work builds up. The sheet should be configured once, as soon as the Material sheet container is available.

Right now `prepareBottomSheet` registers a global layout listener on `view.viewTreeObserver` as a lambda and never removes it. Every later layout pass looks up `R.id.design_bottom_sheet` in the `BottomSheetDialog` again. If it finds the `FrameLayout`, it reapplies `height`, sets `BottomSheetBehavior.state`, and redoes whatever callback wiring follows. So the configuration keeps firing for the whole life of the view. A lambda cannot remove itself, because it has no reference to itself as the listener.

I'll turn the listener into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object so `this` refers to the listener, and call `removeOnGlobalLayoutListener(this)` only inside the branch where the sheet is found as a `FrameLayout`. Removing it unconditionally on the first pass would fail when the dialog has not attached the container yet. With the removal inside that branch, the listener keeps waiting until the container exists and then steps aside. Removing it before the configuration code runs is fine, because the rest of that pass still completes. A test should check that after several relayouts the behavior's state and height are applied only once. It should also check that the listener survives passes where the container is still missing.